Several utility and handler classes use cryptic one- or two-letter local names, such as `l` for the parameter count in the date handler. These names make the code hard to read and easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

In `DateHandler.handler`, the length of the copied parameter array is kept in a local called `l`. That local is then used in three ternaries to pick out the value, the old format and the new format. A lone `l` is easily confused with `1` in exactly those `l > 1` comparisons, so the reader has to stop and check. Renaming it `paramCount` says what it holds and removes the visual ambiguity. The comparisons, the defaults of `""` and the early return for a null or empty value all stay as they are. I'm deliberately not restructuring the logic or fixing anything else, so the rename stays purely mechanical.

The same cleanup applies across the sibling classes: `StringHandler`'s identical `l`, `ProductEnum`'s `p`/`dv`, `AolProduct`'s `tmp`/`k`/`s`, and similar. The misspelled public `getThrowabeTrace` is the one rename that affects callers. Those probably need updating, so I'll search the project for uses. No behavioural test is needed; a compile plus the existing handler tests should confirm nothing shifted.